The class `androidx.appcompat.app.d_2` has an unclear name. It serves as the drawer toggle fallback and as the callback for several dialogs and menu actions. It should get a descriptive name so readers can follow what it is for, with no change in behaviour anywhere it is used.

In DrawerToggleHelper's constructor, the toggle delegate comes from the host's own `getDrawerToggleDelegate()` when the host is an `androidx.appcompat.app.c_2`. Any other host gets `new d_2(hostActivity, 0)`, and the comment there names d_2 directly. The same class is built with other integer codes in many places: the MultiPurposeHolder dialogs, `onOk` of the filter sheets, `onContinue` of the confirm dialogs in ConfigProcessosActivity. DynamicCallback and TaskRunnable cast a target to it and read its `d` field as a context. It seems to be an activity-bound callback that switches on that code, so I am renaming it to ActivityCallbacks.

This is a pure rename. The constructor arguments, the codes, and the `d` field stay as they are. Every `new`, cast and comment naming d_2 has to follow, including in files I haven't checked yet. I will grep for any leftover reference to the old name. A build plus a check that the drawer toggle and those dialogs still act on the same codes should be enough.